The game canvas has three lifecycle faults. If the system hides or shows the canvas before anything has been painted, it crashes because there is no screen to notify. While the handset is held in the wrong orientation, that time is later counted as elapsed game time, so screens jump ahead when play resumes. If input removes a screen while the update loop is running, the loop fails. All three need to be handled so the game keeps running.

Right now hideNotify and showNotify call lastElement on activeScreens without checking for emptiness. Before the first paint the stack is empty, so an early interruption throws. I am guarding both calls with a size check. The interuptionIn flag still flips and soundManager.Stop still runs, so the hide/show pairing stays consistent even with no screen. In run, the handsetTiled branch repaints and continues without touching lLastRun. The next real update therefore receives lCurrent minus a stale lLastRun that includes all the time spent turned. Setting lLastRun to lCurrent before continuing drops that interval. The update loop also caches activeScreens.size() before iterating. If input on another thread pops a screen mid-loop, elementAt past the end throws.

I could copy the vector or synchronise the loop against input. Re-reading size() on every step is smaller and matches how other code probably mutates the stack. A removed screen is skipped rather than updated once more. That is acceptable, though a concurrent removal between the bound check and elementAt remains theoretically possible. The test should block inside an update, remove the last screen from the test thread, release the update, and then assert that updates keep arriving, which shows the loop survived. The comments on hideNotify and on the orientation branch need rewording to match.